MainActivity is cluttered with leftover casts and conversions that the compiler and lint now flag as redundant. Every findViewById result is cast explicitly, the bonded-device loop uses a raw Iterator and casts each element, and the GATT logging calls toString() on values that are already Strings. A small Utils date helper also stores its result in a temporary that is immediately returned. Please clean these up so the code reads cleanly and the warnings go away, with no change to behaviour, layouts, Bluetooth handling or logging output.

MainActivity looks up every view with findViewById and casts the result: the buttons to AppCompatButton, the status and read areas to TextView, the scrollers to ScrollView, the input to EditText, and the dialog's list to ListView through dlg.findViewById. Since findViewById became generic (it returns T extends View), these casts do nothing. The assignment target drives the type inference, and lint marks each cast as redundant. This is pure noise, and it hides the statements that actually do something.

The bonded-device loop in the scan path has a different problem. getBondedDevices() returns Set<BluetoothDevice>, but the code stores its iterator in a raw Iterator and casts each next() back to BluetoothDevice. That raw type throws away the generic information the set already carries and produces an unchecked or raw-type warning. I'll parameterise it as Iterator<BluetoothDevice> so next() returns the device directly. An enhanced for loop would be tidier still, but changing the iterator's type keeps the loop's shape exactly as it is. Each device still goes to mLeDeviceListAdapter.addDevice in the same order, followed by notifyDataSetChanged.

In arrangeGattService, uuid is a String taken from getUuid().toString(). Calling uuid.toString() again in the "[SERVICE]" and "[NOFIFY]" log calls is a no-op. Passing uuid directly logs the same text. The odd "[NOFIFY]" tag spelling stays untouched, because any log filters probably match on it and this cleanup shouldn't change output.

Alongside this, Utils has a date helper that formats LocalDateTime.now() with the "yyyyMMdd" pattern into formattedDateTime and then returns it. Returning formatter.format(currentTime) directly removes an inline-able local without changing the value.

I'm deliberately not reworking anything structural. The anonymous OnClickListener and Runnable classes could become lambdas, and repeated lookups like txt_read, hex_read and the scrollers could be cached as fields. Both of those touch lifecycle behaviour and widen the review. The goal here is warnings with zero semantic change. The one thing to check is that each field's declared type matches what the layout inflates. Removing a cast turns a runtime cast into compile-time inference, but if a layout has, say, a MaterialButton where an AppCompatButton is expected, the implicit cast still fails at runtime in the same way. The risk doesn't change, but the declarations of btnCmd, btnScan, btnConnect, btnSend and btnQrcode are worth a look to confirm they're AppCompatButton. The dialog lookup depends on the dialog's findViewById also being generic, which AppCompatDialog and Dialog are on current APIs. It still runs after dlg.show(), so the content view exists by then.

Testing is mostly confirming that nothing moved. The project should compile without the redundant-cast, raw-type and redundant-toString warnings in these spots. A Utils unit test should pin the date helper to an eight-digit yyyyMMdd string matching today's date. On a device, I'd check the following still work: the command dialog list, scan (with bonded devices listed first), connect and disconnect, send with and without a write characteristic, QR scan appending to both panes, and incoming data scrolling both views to the bottom. I'd also confirm the service and notify UUIDs still appear in the log.